The SliderControl method setDisplayMode has a misleading name. Every implementer treats its argument as a tapped position: a chapter or playlist group index, or a history keyword in search. It should be renamed to say a position was selected, so readers stop looking for display-mode logic.

SliderControl declares setDisplayMode(int position) next to refresh and stop. In this activity the method takes an index into chapterGroups. When chapterGroups.size() > mode and groupIndex differs from it, the method starts a SwitchChapterGroupTask with a null episode. The interface parameter is already called position, and the implementations use it the same way. Some switch playlist groups, SearchMovieActivity picks a history keyword, and a few have empty bodies. Nothing anywhere treats the value as a mode. I considered adding a separate callback and deprecating the old one. But no implementer wants two callbacks, so a plain rename of the interface method is cleaner.

The interface, every implementer and every caller must change together, or the build breaks on @Override. The callers are probably the playlist and recently-used adapters, and I still need to check those. Class Javadocs that mention setDisplayMode need updating too, including this activity's. I'll leave the local parameter name mode alone here; renaming it is optional. A test should confirm that tapping a group row still switches groups, and that tapping the current group or an out-of-range index does nothing.